The Javadoc comments in the web sign-up tests still tag their subjects with opaque labels like "J2" and "J3". Readers who don't know that labelling scheme can't tell what those labels mean. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on WebSignUpTest says it covers "J2 web sign-up and its page events, and J3 the unsubscribe page." The comment on unsubscribePageLogsOutAfterTheUserConfirms begins with "J3:" and refers only to "the page". Those codes probably came from an external plan or checklist. Anyone reading the test without that context gets nothing from them. The method comment also leaves vague which page is meant.

I'll drop the labels and name the feature directly. The class comment becomes "The web sign-up and its page events, and the unsubscribe page." The method comment says that the profile option's launcher opens the unsubscribe page with its encrypted token. This is comment-only, so test behaviour doesn't change and nothing new needs pinning down. Other test files changing alongside probably carry the same kind of labels, so I should check them and reword them the same way.